The phone-change screen builds its three-field submit-button check on `a_2.a`, an unclear helper from `b.d.a.b`. That makes the validation hard to read and maintain. It should use the standard text-change observables the other account screens are moving to, with the button behaving as before.

Today `bindInputValidation` in `ChangePhoneActivity` wraps `oldSmsInput`, `newPhoneInput` and `newSmsInput` with `a_2.a(...)`. It feeds those three streams into `Observable.combineLatest` with a `Function3` over `CharSequence` that returns the `Boolean` enabling the submit button. What `a_2.a` does is unclear from its name. I swap it for `RxTextView.textChanges`, which yields `CharSequence` and fits the existing `Function3` signature unchanged. `ChangePwdActivity` gets the same swap, and `ForgetPwdActivity` swaps `TextObservables.textChanges` for it. I use the library call rather than the project's own `app.rxview.TextObservables` so every screen uses one source.

The edge case is the first emission. `textChanges` emits the current text on subscribe, so `combineLatest` computes the button state straight away. I still need to check that `a_2.a` behaved the same, and that rxbinding2 is declared in the build. A test should pin down three things: the button is disabled while any field is empty, enables once all three are filled, and disables again when one is cleared.